ProfileUpdateCallback and its sibling callbacks reference opaque types like r7.j_2, q7.l_2 and h7.v_2 for their lambda base, function interface and unit return. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today ProfileUpdateCallback extends r7.j_2, implements q7.l_2 and returns h7.v_2.a from invoke. Going by the constructor arity and how invoke is shaped, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton, under names nobody can read. The sibling callbacks in com.tallevex.core.user and the tracking handler use the same names. I want them all to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm keeping the fully qualified style this file already uses instead of adding imports, so the lines stay aligned with its siblings.

The logic must stay exactly the same. invoke casts the argument to String and calls UserInfoStore.INSTANCE.saveParams(params) whatever the body is, including null. It then returns Unit. Wherever the old aliases appear elsewhere, they need the same swap. That includes Function2 and the Intrinsics helpers, and stringPlus needs its arguments reordered. A test should check that invoke with null still saves params and returns Unit.INSTANCE.